In the FX list, every locked effect shows the Morph pack picto, whatever pack it actually belongs to. Each locked effect should show the picto of its own pack (Essential, Beats or Morph), so users can tell which pack to buy to unlock it.

In the row binding of FxView's adapter, the locked branch sets the text colour to grey, makes logoView visible, and then calls setImageResource three times in a row: first picto_essential_fx, then picto_beats_fx, then picto_morph_fx. Only the last call has any effect, so picto_morph_fx always wins. The fx object already carries mSkuFxPack, which says which pack the effect belongs to. I will pick the drawable from that field.

I compare with "fx_pack_delayfilter".equals(...) and "fx_pack_beat".equals(...) so a null mSkuFxPack does not crash. Anything else, including null or an unknown SKU, falls back to picto_morph_fx, the same image every locked row shows now. I should still check that those two SKU strings match the ones the store code uses. A test should bind locked rows for each pack and for a null SKU, then check which drawable logoView ends up with.